The detail-screen feedback test, TransactionDetailFeedbackTest, keeps its own private copies of two helpers. One waits until a condition holds while idling the main looper. The other measures and lays out the feedback RecyclerView and returns the row at a given position. The feedback fragment test already has nearly identical helpers. The two copies can drift apart: a change to the timeout or to the layout sizes in one file would not reach the other. The wanted outcome is that both tests share a single definition of the waiting and row-lookup behaviour, with the detail test's behaviour unchanged.

Right now the detail test defines a private until(Callable<Boolean>). It polls the condition, gives up with a "timed out" AssertionError after a 10000 ms deadline, and on each pass idles the main looper for 10 ms and then sleeps 10 ms. It also has a private row(TransactionDetailActivity, int). That method looks up rv_feedback, measures it at an exact width of 1080 and an unspecified height, lays it out at 0,0,1080,20000, and asks the layout manager for the view at that position. TransactionFeedbackFragmentTest has package-private until and row with the same bodies, except its row takes a Host. Only the ShadowLooper import, the Callable and TimeUnit imports, and these two methods exist to support the duplication.

I am keeping the fragment test's versions as the single source, not pulling the helpers into a new utility class. They already live there and the change stays small. To make them usable from the detail test, until and row become public. row's parameter becomes Activity, so that both the fragment test's host and TransactionDetailActivity can be passed in. The body only calls findViewById, which Activity has. I still need to check that the fragment test's Host is an Activity, or its existing callers will stop compiling. The detail test lives in a different package from the fragment test, so package-private access would not be enough. It will use static imports of row and until and drop its own copies and the imports they needed.

Behaviour should be identical: the same deadline, the same looper idling, and the same measure and layout numbers. Nothing new needs testing. Both test classes should simply still compile and pass, including open()'s wait for row(screen, 2) to become non-null.